The text editor's color and typeface pickers still depend on the app's own view helpers (one-fire click listener, padding helper) and on older SDK utilities. Those are being retired in favor of the shared core UI module and standard AndroidX extensions, so the pickers need to build against those instead. Other editor code also needs to read each adapter's current selection, which is private today. Picker behavior must not change: same padding, colors, click handling and selection highlighting.

EditorTextColorAdapter imports setOneFireClickListener and setPaddings from app.ui.ext. It calls setColor on CheckableColorView and keeps selectedPosition private, with a plain setSelectedPosition that only stores the value and never notifies. I am switching the click helper to the one in vendor.sdk.modules.core.ui. I am replacing setPaddings with AndroidX updatePadding, passing horizontalPadding positionally as the left padding and again as right. updatePadding keeps top and bottom at their current values. I still need to check that setPaddings handled the unspecified sides the same way, or the row spacing could shift. The color goes through the color property rather than setColor, and the value is still resolved from a resource id with ContextCompat.

Making selectedPosition a public var lets other code read it. Kotlin then generates a JVM setter named setSelectedPosition(int), which clashes with the existing function of the same name. I could delete the function, but Kotlin callers already use it. Renaming it only at the JVM level with @JvmName keeps Kotlin call sites compiling. Java callers of setSelectedPosition now reach the property setter, which also only stores the value, so behavior matches. EditorTextTypefaceAdapter needs the identical treatment. The remaining callers of the old helpers, such as the actions view, also need updating. Tests should pin down several behaviors: -1 leaves every row unactivated, and a stored position shows only after a rebind. Left and right padding should be equal, and the bound color should match the resource.